In My Plan, when the page opens on its plan tab (as it does from the schedule), tapping one of the plan tabs such as Nutrition or Training does nothing: the selected tab never changes. The tab's label appears to take the touch instead of the tab. Users can't move between the parts of their plan. A tap anywhere on a tab should select it. The same kind of real tap on the middle of a coach's card in the coach list should open that coach's profile. Both should be covered by tests that use real taps.

The existing PlanActivityTest checks how My Plan is laid out. Opened on the plan tab, it asks for /v8/client/mypackages and shows the coach. Opened on the progress tab, it hides packageType but keeps the three page tabs. Nothing checks that touching a tab selects it. The coach-list test has the same gap from another side: it calls performClick on layout_coach directly. That skips hit-testing entirely, so it passes even when a child view catches the finger first.

The likely cause is that each plan tab's label sits inside a button. That button consumes the touch, so the TabLayout never selects the tab. Where exactly the label gets inflated still needs a look, and whatever view receives the finger has to let it through to the tab. Calling selectTab or performClick in a test would not catch this. Only a touch sent from the top of the view tree goes through the same hit-testing a finger does.

So the new test signs in and replies with a single package, then opens PlanActivity with planTabKey as the selected fragment. It waits for the packages request and settles so the tabs are laid out. Next it takes tabLayout's second tab view and reads its position with getLocationInWindow, because the decor view works in window coordinates. It sends ACTION_DOWN and then ACTION_UP at the tab's centre 50 ms apart, which is a short tap rather than a long press. After settling, the selected position must be 1. The guard that there is more than one tab keeps a wrong tab count from showing up as a null pointer error. I choose index 1 on the assumption that the page opens with a different tab selected. If it already opened on 1, the test would pass without proving anything, and that is worth confirming.

The coach-list test should get the same treatment. It should touch the centre of the first card in card coordinates, settle, and then expect ProfileActivity to start with profile_id 11. That checks the whole card responds to a finger, not just the layout_coach view.